The banner fallback listeners under app.ads.listeners refer to the ad classes by unreadable names such as AQYJPR, BNTKBI, EEQGJX and HPLOYM. That makes it hard to tell which ad network or config a listener routes to when a banner fails, and each read means decoding which letters mean what. These references should use the descriptive class names already present in com.google.android.gms. The behaviour of the listeners must stay exactly the same.

BannerShowSwapListener implements the banner-listener interface nested in EEQGJX. It holds an HPLOYM host, a LinearLayout container and a BNTKBI banner. In onAdFail it reads the unused static KCDYPF.a, then reads AQYJPR.Max_Banner. If that id is null or empty, it calls banner.showBannerView with the shared BannerFailIgnoreListener.INSTANCE. Otherwise it retries on host. The logic is fine; only the names are opaque. The class names I want, AdConfig, MopubAdHelper, FacebookAdManager and MaxAdLoader, are the ones I'm switching these references to in this and the sibling listeners.

I'm only retargeting references: the imports, the implemented interface, the field and constructor parameter types, the Max_Banner read, and the Javadoc that names the config field. The null-or-empty check, both retry targets and the shared INSTANCE listeners stay as they are. KCDYPF has no clear meaning here, so I leave it alone rather than guess a name. The same swap has to happen in NativeFallbackBannerListener, BannerFallbackWListener, BannerFallbackListener3 and BannerFallbackAltListener, where DKOYWG also becomes AdMobAdManager. Any other callers that construct these listeners with the old types probably need a look too. A test should pin down the routing: a null or empty Max_Banner calls showBannerView on banner, and a non-empty id sends the retry to host.